The base loader that caches the last result and releases old ones extends a support-library class under an unclear name, and it overrides one-letter methods such as a, b, n, r and v. Nobody can tell which loader lifecycle hook each method handles. That makes the caching and release logic hard to review and ties the code to names that the published support library does not expose. It should build on the support library's documented AsyncTaskLoader API under its real method names. Its caching, delivery and release behaviour must stay exactly as it is.

Right now ResultLoader caches the last result. On cancel it releases the canceled result. On delivery it releases the incoming result when l() is true, then still caches it, and forwards it only when j() is true. The previous result is released only after the new one has been passed on. On start it redelivers any cached result and calls p() when w() is true or nothing is cached. Stop calls o(). Reset stops loading and releases the cached result. Matching these against AsyncTaskLoader gives this mapping: a(T) is onCanceled, b is deliverResult, l is isReset, j is isStarted, n is onStartLoading, w is takeContentChanged, p is forceLoad, r is onStopLoading, o is cancelLoad, and v is onReset.

This is purely a rename onto the public API. I leave every condition and the order of release versus delivery as it is, so behaviour cannot drift as a side effect. The odd release-then-cache path under isReset() deserves its own look later, not here.

Subclasses have to move in lockstep. If they don't, the @Override annotations stop matching, or an override quietly stops being called. AutoRefreshLoader's parameterless a() becomes onForceLoad, separate from a(T), which becomes onCanceled. Its z() becomes onContentChanged and h() becomes getContext. BaseRecordsLoader needs deliverResult, loadInBackground and getContext. Other files in the project probably carry similar opaque support-library names and should get the same treatment. A test should pin down the lifecycle: a cached result is redelivered on start, and a load is forced when nothing is cached or the content has changed. It should also check that the previous result is released only after the new one is delivered and that reset releases the cached result.